The info-flow delegate adapter no longer builds in this project. It imports RecyclerView from AndroidX, while the app is built on the v7 support library. Its string and screen helpers come from outside library packages that the app does not use. It also calls the parent delegate adapter through methods named just `b`, whose meaning is unclear. I want the adapter to build against the support library and the app's own utility classes, and refreshing the modules should keep its current behaviour: drop the old adapters, then install the new ones. Ad sizing and the GDT feature switch must work as they do now.

Right now the adapter extends vlayout's `DelegateAdapter` and pulls `RecyclerView` from `androidx.recyclerview.widget`. It also takes `StringUtils` and `DensityUtil` from `lib.common.util` and `lib.app.base.util`. Those packages don't match the rest of the app, which is moving to `android.support.v7.widget` and to helpers under the app's own `util` package. The sibling adapters I'm touching alongside this one make the same switch from `DensityUtil` to `ScreenUtil` and to the local `StringUtils`, so this file has to follow or it won't resolve.

`refreshAdapters` calls `b()` and then `b(dAdapters)`. The names tell me nothing. From the surrounding code, the first call clears the current module adapters and the second installs the freshly built list. So I'll call `DelegateAdapter`'s `clear()` and `setAdapters(...)` by name. The copy into a `List<Adapter>` stays, because a `List<QfModuleAdapter>` can't be passed where the base adapter list type is expected. I could have wrapped the two calls in a local helper, but naming the parent methods directly is clearer and keeps the order obvious: clear first, then set.

The screen-width lookups for the type 2 and type 3 pai ad adapters move from `DensityUtil.getScreenWidth` to `ScreenUtil.getScreenWidth`. The arithmetic stays the same: width divided by 3.3023, cast to int, so it truncates. A 1080-pixel screen still gives 327. The GDT gate moves to `ScreenUtil.getBoolean(R.bool.open_gdt)`. I still need to confirm that `ScreenUtil` really exposes both `getScreenWidth(Context)` and `getBoolean(int)` with the same semantics. If `getBoolean` reads the resource differently, GDT ads would quietly appear or disappear. The `gdtAdEntity != null` check must also stay ahead of the flag.

Other things need to move with this file. The click listener for the viewpager ads now reaches the adapter through a `paiAdapter` field, so `InfoFlowViewpagerAdPaiAdapter` and its pager adapter need to line up with that name. Any other module adapter still importing AndroidX classes or the old `lib.*` helpers will break the build in the same way, so I'll search the whole project for those imports. `StringUtils` from the app package should behave the same as the old one, especially `isEmpty` on null. That is worth a quick check.

A test should pin down three things. First, `refreshAdapters` replaces the adapter set instead of appending to it: calling it twice with different lists should leave only the second list. Second, the pai ad adapters get `(int)(screenWidth / 3.3023)` as their height argument. Third, a GDT module adds `InfoFlowGdtAdapter` only when its data parses and `open_gdt` is true, and is skipped when either condition fails.